The user-info update screen reports back to the account screen with a bare literal result code, 4. That code has to stay in step with whatever the account screen checks in onActivityResult. Both sides should refer to one shared, named value so they cannot drift apart silently.

When the update request succeeds, UpdateUserInfoActivity sends the BROADCAST_REFRESH_USER broadcast and calls setResult(4, intent) before finishing. Nothing in that file says what 4 means. If MyAccountActivity ever compares the result against a different number, the refresh on return simply never happens, and nothing fails. The account screen is where this result code matters, so I want it to own the code as a public constant, UPDATEUSERSOULT. The update screen then references it, which means importing MyAccountActivity here.

I'm keeping the value where the consumer lives rather than in a separate constants holder. It's one code shared by two screens. I still need to check that MyAccountActivity keeps the constant's value at 4 and uses the constant itself in onActivityResult, not another literal. A test should pin down that finishing a successful update returns exactly MyAccountActivity.UPDATEUSERSOULT, and that the account screen reacts to that code.